The test setup fakes a reported signal strength before the app runs, so the tests never cover a phone whose network has not reported its signal yet. The screens and the metrics dashboard should be tested from that state, as they meet it on a real device.

FreshApp has a helper, signalReported, that gets the TelephonyManager from the Application and gives its shadow a blank SignalStrength built by reflection. The screen tests call it as they set up a signed-in session, and the metrics test sets the same thing inline after QSSystemMetricsManager.init. The tests that use it therefore begin with a signal already reported. This probably hides how the SDK and screens behave before the first report comes in, and it may also hide a dependence on it being there.

I am deleting signalReported and the imports only it used (Context, SignalStrength, TelephonyManager). reset stays as it is and still grants READ_PHONE_STATE and ACCESS_FINE_LOCATION. The callers have to change with it. AppScreensTest and ScenarioAndTestScreensTest stop calling the helper. HistoryAndMetricsTest drops its inline setSignalStrength, and its comment should now say the signal is not reported yet. The tests should show that the metrics and test screens still work in this state. For example, the dashboard should still show techno=lte and the LOCATION fields once a GPS fix is simulated.